In the emotions grid, cells for items with no child_name sometimes show a stale emoji: its background, name and thumbnail are left over from an earlier item whose view was reused. Cells for those items should appear empty, so the grid never shows emojis that aren't there.

In getView of EmotionsGridViewAdapter, a recycled convertView comes back with its ViewHolder. Only when item.child_name is non-empty does the code set the selector background and call EmotionPackageManager.INSTANCE to fill holder.name and holder.icon. For an item with an empty child_name, nothing is touched. A recycled view therefore keeps whatever background, text and image the previous item gave it. The comment even says these items are returned untouched, which is exactly the bug.

I can add an else branch that resets the cell. It sets the background resource to 0, sets the name text to empty, and sets the icon drawable to null. I could instead hide the views. But that would mean a later non-empty item has to undo the hiding. Clearing the content keeps both branches self-contained. A freshly inflated view with an empty item takes the same clearing path, which does no harm. The comment needs updating to match. A test should bind a view to a named item, then rebind the same convertView to an item with an empty child_name, and check that it has no background, an empty name and no image.